The generated-style factory classes, PlacesClientFactory among them, refer to their interfaces, provider types and null-check helper through short, unclear names like k70.c_2, l70.a_2 and k70.f_2.e. That makes it hard to tell what they implement or call, and hard to keep them consistent with the rest of the injection setup. They should refer to the standard Dagger and javax.inject types directly, with their behaviour unchanged.

PlacesClientFactory currently implements k70.c_2<PlacesClient>, holds its key and Context inputs as l70.a_2 fields, and wraps PlacesModule.INSTANCE.providePlacesClient(key, context) in k70.f_2.e. From how they are used, these are probably a factory interface, a provider type and a not-null check for provides methods. The names say nothing, and the sibling factories (WorkerFactory, FileStorageFactory, SharedPrefsFactory, GatewayFactory, ContextBoundServiceFactory, CacheStoreFactory) use the same pattern. So I am switching all of them together to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names instead of imports so the edit stays local to the signatures and does not touch the import blocks. Argument order stays key first, then context, as the comment says. The static create and providePlacesClient signatures keep their shape, and only create's parameter types change. Callers that pass l70.a_2 instances to create, and any other place these aliases are used, still need to be checked and updated. A test should confirm the component still compiles and that a null result from providePlacesClient still fails fast.